The private helper that `LianxiNewResultZipiActivity_` calls during onCreate has a name suggesting it binds a view holder, yet all it does is register the activity as a view-change listener. Readers get misled about its purpose. Give it a name that describes what it actually does, with behavior unchanged.

In onCreate, the activity swaps in its own notifier with OnViewChangedNotifier.replaceNotifier, calls bindViewHolder, and then calls super.onCreate. After that it restores the previous notifier. The body of bindViewHolder is a single call, OnViewChangedNotifier.registerOnViewChangedListener(this). Nothing gets bound and no holder is created, so the name is wrong and could lead someone to add binding logic in the wrong place. I'll rename the method to registerViewListener and update its one call site in onCreate. The call stays between the two replaceNotifier calls, because registration has to happen while this instance's notifier is active.

The method is private, so the rename can't break callers outside this class. Nothing else should depend on the old name, though a search of the project is still worth doing. There's no behavior to test beyond confirming the activity still gets view-change callbacks once setContentView runs.